The racer state in the game loop uses names that say the wrong thing, which makes the race code hard to read and easy to break. The player's lap counter is called posLaneY, the car's position across and along the road is cursorX and cursorY, the shared car sprite is effects, the skid-mark sprite is soundQueue, and the acceleration and steering constants are gripBiased and dragBase. I want these, and the racer fields tied to them, renamed to match what they hold, with no change to how a race plays, and the tests updated to the new names.

In Game, update() adds dt to laneTimes2[player.posLaneY] and ends the race once player.posLaneY reaches homeLane. drawHud() prints "LAP" from posLaneY + 1, and the result line picks "FINISHED" or "RETIRED" from the same field. So posLaneY is the lap counter, and setupFull() in RacerEntity backs that up: it takes a lap argument and stores it in posLaneY. Likewise updateCamera() uses cursorY as the distance into the current segment (scaled by segmentX and segmentY over 1024, and compared to order cars far to near in laneQueues), and it subtracts cursorX from trackX to shift the road sideways. Those are road coordinates, lateral and longitudinal, not a screen cursor. The names came to mislead: a reader sees "posLaneY" and "cursor" and reasons about lanes and UI, not laps and road positions.

The static sprites are as bad. RacerEntity.effects is set to sprites[sprite], the car body sprite chosen from Config.teamData, and RacerEntity.soundQueue is a Sprite loaded from markFrames, so it draws marks and has nothing to do with sound. The static sfxPending, sfxPriority, sfxPosition, sfxLoop and sfxDuration fields and stopSfx() probably drive that mark animation too, so I rename them as a set: markAnim, markTime, markLength, markLoop, markPriority, and clearMark(). In loadRacerSprite the copied constants gripBiased and dragBase sit on either side of brakeForce, before maxSpeed. The Config comment lists pull, brakes, steering and top speed in that order, so they become accelForce and steerForce, on the racer and in Config.

I am renaming, not adding accessors or wrapping the old fields, because the code reads and writes these fields directly in many places, tests included, and a second name for the same field would keep the confusion alive. The rest of RacerEntity gets the same treatment where I can tell what a field holds: posY becomes bodyAngle, since tests set heading and posY together and compare posY with Game.cameraY; posSpeed becomes speedDelta; finished and effectTimer become hit and hitCooldown; edgeside becomes edgeSide. The public AI tuning fields get names for tyre and engine wear, line and player following, pace and jitter. I need to check each of their uses in RacerEntity's own logic before committing to those names.

This must be a pure rename. Every comparison, bound and index in Game stays exactly the same; only the identifier changes. The comment in updateCamera() that mentions isVisible adding a car's cursorX has to change too, or it will point at a field that no longer exists. Other odd Game names such as homeLane, nitroTicks and laneTimes2 keep their names here; they deserve their own pass and mixing them in would make this harder to review.

The parameters of setup() and setupFull() named cursorY and cursorX become roadZ and roadX to match the fields they fill. Because setupFull() writes this.lap from a parameter also called lap, the this. qualifier is required there. I leave cursorYDelta alone for now, though it is probably a roadZ delta.

For tests, RaceTest and RaceScreenTest read and set these fields directly, so they move to lap, roadX, roadZ and bodyAngle with their assertions unchanged. That is the check I want: the lap wrap test still expects trackSeg and lap at 0 after crossing the last segment, the finish test still expects lap to equal homeLane, drift on segment 8 still pushes roadX up, the wall and collision tests keep their bounds, and the paused camera still equals bodyAngle. If all of these pass unchanged, behaviour is the same.